Every network call, in the app and in its tests, goes through the RxHttp builder under one-letter names (o.s, w, c, g, j, b, n, d), which makes requests hard to read and review. The calls should use the library's readable public API, with no change in behaviour.

At the moment the test's addAccount helper builds the register request with o.s("api/doRegisterOnNew"), chains .w(...) for each form field, turns the response into an ApiModel with .c(ApiModel.class), and subscribes with .g(answer::set). The login activity, UserManager, FuncSwitchUtils and the round-trip test all use the same short names. It is unclear what each letter does unless you already know the mapping, so the generated builder needs to expose its readable names instead: RxHttp.postForm and get, add, asClass, to with RxLife.to, observeOn, and subscribe. All the call sites have to move together, because once the short names stop existing any call still using them will not compile.

This is a pure rename. The endpoints, field names, the md5Upper hashing and the 200 assertion stay exactly as they are. I am not adding a wrapper around the builder, because that would only hide the mapping again. The tests should go on proving that registration returns code 200 and that a forged signature gives -1.